The shared building blocks that generated pages use, such as the empty expression list, the argument-type array for the DateOk check and the three-string argument types for Msg, live in the same cache holder as the message texts and kinds. Type signatures and user-facing strings are tangled together, and the type arrays have inconsistent names. I want these type and argument-signature constants grouped in their own place with consistent names. Every page should refer to them there. Validation and actions must behave exactly as before, because this group's date check and the message rules depend on them.

Today this group builds its rules from constants pulled from `Cache.Definitions`. The action on local variable 0 matching `Cache.validationMessages2.activateValue` sets attr 69 to today, and its else branch is an `ActionList` over `Cache.Definitions.emptyExprs`. Attr 69's restriction fires only when the field has a value and `DateOk`, typed by `Cache.Definitions.dateTypes`, rejects it. It then calls `Msg` with `Cache.Definitions.threeStringTypes` and resets the field to nothing. Attr 71's restriction uses the same `emptyExprs` and `threeStringTypes` in its nested `ExprIf` branches. The logic is fine. The problem is where these type arrays live and what they are called.

I am moving the pure type and signature constants to `Cache.ColumnTypes`. `emptyExprs` and `dateTypes` keep their names there, and `threeStringTypes` becomes `stringTypes3`. I considered leaving aliases in `Cache.Definitions` and changing nothing at the call sites. That would leave two names for the same array, which brings back the confusion I am trying to remove. So I rewrite the references directly. In this group the message constants stay where they are: `dateMessageKind`, `dateMessageTitle`, `dateMessageText` and `messageKind`. They are texts, not types, and moving them is a separate decision for each page. Other pages get the same treatment for their list and date types. For example, `currencyListType`, `instanceNoList` and `dateTypes` move across, and `shareList` and `intStringStringStringTupleList` get new names. Every generated page that touches these needs the same update, and that is more than the few pages in front of me. I still need to check whether anything else reads the old fields before I drop them from `Cache.Definitions`.

The edge cases are mostly about keeping things equivalent. `stringTypes3` must describe the same three string argument types, in the same order, as `threeStringTypes`. If it did not, `Msg` dispatch could fail at run time. `emptyExprs` must stay an empty array, so the else branches remain no-ops. An empty attr 69 must still produce no message, because `ExprAnythingIn` guards the check. The unconditional `ValueInt.New(1)` branch on attr 71 must still show the message and set attr 72 to 0.

A test should pin down three things. Entering an invalid date into attr 69 shows the date message and clears the field. Leaving it empty triggers nothing. Triggering the activate value sets attr 69 to today. The whole set of pages should also compile against the new holder, so that no stale `Cache.Definitions` reference to a moved type survives.